The order panel's binding class does not expose many views that the order screen needs to reach by their layout ids: the buy and sell buttons, the order type, execution condition, credit type and time limit buttons, the confirm and close buttons, several row containers, and text views such as the current price, stock amount, gain/loss and payment period. Code that wants to read or update these views by name cannot compile against the binding as it stands. The binding should give typed, non-null access to each of these views under its id name, while everything it exposes today keeps working.

Right now `OrderPanelBinding` holds the `viewModel` variable and a set of positional view fields: `firstButton`, `secondButton`, `thirdButton` and so on, plus things like `toggleGroupBelowAbove`, `firstBottomView` and `secondBottomView`. The constructor takes these in a fixed order, calls `super(_bindingComponent, _root, _localFieldCount)`, and assigns each one to its field. There is no field named after layout ids such as `buttonBuy`, `buttonSell`, `textCurrentPrice` or `containerGainLoss`. Any code that wants `binding.buttonConfirm` or `binding.textStockAmount` has nothing to resolve against.

The need is simple. The screen logic needs these views by id, and the binding is the intended way to reach them. I count thirty `MaterialButton` ids, five `FrameLayout` containers and ten `TextView`s that should become public members. Each gets a `@NonNull public final` field with its fully qualified widget type, so the type is clear without adding imports to the file.

I could rename or alias the existing positional fields to the id names instead, but I won't. The generic names are probably still used elsewhere, and I can't be sure which `firstButton`-style field lines up with which id. Mapping them wrongly would bind a handler to the wrong button without any error. Adding new fields next to the old ones keeps every current reference intact, and each named view gets its own constructor argument. The same approach fits the sibling bindings that need similar treatment: `ChartScreenBinding2`, `SingleButtonBinding3`, `StockDetailBaseBinding` and `BuySellBinding6` each gain their own id-named fields in the same style.

For the constructor, I'll append the new parameters after `secondBottomView` rather than mixing them into the existing list. That way the existing arguments keep their positions and the new ones read as a block. I'll assign them right after the `super` call and before the existing `this.firstButton = firstButton` chain. The order of assignment doesn't matter, because these are independent final fields.

Java has no default parameters, so widening this constructor breaks every caller. The concrete subclass that builds this binding probably calls it. That subclass has to be updated to find each new view by its id and pass it in the same order, and that still needs a careful look. The fields are declared `@NonNull`, but the new constructor parameters carry no annotation. So nothing at compile time stops a caller from passing `null` when an id is missing from one layout variant. If the order panel has alternate layouts, such as landscape or size-specific ones, I need to confirm that every one of them contains all forty-five ids. Otherwise the `@NonNull` promise is false and callers will crash on first use.

A test should inflate the order panel binding and assert that each new field is non-null and is the same instance as the view with the matching id under the root. That pins down both presence and ordering: if two same-typed arguments were swapped, the identity check would catch it even though the types match. It should also check that the existing positional fields still return the same views they did before, so nothing that depended on them regresses. Running it against each layout variant would cover the missing-id case.